The "文字图" (text image) entry on the emoji-pack home screen never shows in a normal build. The feature list that controls it starts out empty, so the entry only appears when remote config switches it on, and that config is not fetched. The entry should show by default, so users can reach the text-image screen.

BaseConfig.FUNC is an empty list, and its comment says that when it is empty nothing is shown. The home screen reads its first position to decide whether to show "文字图". Nothing fills that list, so the entry is hidden in every real run. The existing test has the logic the other way round. It checks that the entry is absent under the shipped config, then sets FUNC to a single true to prove the click works. Finally it resets FUNC to an empty list, which would wipe out any new default. I plan to make the default a single-item list with true, so the shipped build shows the entry.

The test then needs to follow the new default. With the shipped config, clicking "文字图" on HpBiaoQingBaoMainActivity should start HpQuTuType2Activity. The test then saves the shipped list and sets FUNC to an empty list. It rebuilds the home screen, checks the entry is hidden, and restores the saved list in finally so other tests keep the default. The Collections import is no longer needed in this test and can go.